The body-show list adapter does not compile against the real libraries the app uses. It calls the image loader and RecyclerView through short, unclear names, imports the rounded image view from an in-project package, and calls a photo-detail intent factory and a view-holder creation method that clash with or no longer match the surrounding code. The adapter should build against the standard image loader, RecyclerView and rounded-image-view library APIs, and it should keep exactly its current behaviour: same images and placeholders, same VIP icon handling, and the same detail screen opened at the tapped position.

Right now `BodyShowListAdapter` extends `BaseRecyclerAdapter`, and its holder extends `RecyclerView.w`. `onBindItemViewHolder` and `onCreateItemViewHolder` are typed against `RecyclerView.w`. Images are loaded with `d_2.a().a(url, view, ImageOptions.placeholderOptions)`. `RoundedImageView` comes from `cater.strangerchat.cecommon.thirdparty.roundedimageview`. The meaning of names like `w`, `d_2` and `a` is unclear, and they do not match the APIs the rest of the app now uses. `HomeAdapter` already calls `ImageLoader.getInstance().displayImage` and types its holders as `RecyclerView.ViewHolder`. `MessageListAdapter` now takes `RoundedImageView` from `com.makeramen.roundedimageview`. This adapter is one of the files still using the old names, so it does not line up with the rest of the project.

The fix is a mechanical port to the real types. The holder should extend `RecyclerView.ViewHolder`, and both overridden hooks should use that type. The two avatar and photo loads become `ImageLoader.getInstance().displayImage` with the same URL, the same target view and the same `placeholderOptions`. The import moves to the makeramen `RoundedImageView`. I am not adding a wrapper or any compatibility shim around the old names. The other adapters already call the library directly, and a second indirection would only hide what is loaded where.

There are two less obvious changes. First, the local helper named `createViewHolder(ViewGroup, int)` has to be renamed. `RecyclerView.Adapter` probably declares a final `createViewHolder` with that same signature, and `BaseRecyclerAdapter` probably sits on top of it. Once the adapter compiles against the real RecyclerView, the helper would collide with that method. I am renaming it `createItemHolder`, the same name `HomeAdapter` uses for its item factory, so the two adapters read alike. Second, the intent factory call becomes `PhotoDetailActivity.newIntent`, matching the `newIntent` convention `UserDetailActivity` uses. I still need to check that `PhotoDetailActivity` actually exposes `newIntent` with a context, a `List<UserPost>` and an int position. If it does not, the activity has to change along with this file.

Behaviour must not move. The VIP branch still compares against `CoreEnums.VipLevel.MessageVip.val()` and hides the icon with INVISIBLE, so rows keep a stable layout. The click handler still passes the full `getItems()` list and the unshifted `position`. Unlike `HomeAdapter`, this list has no header row to subtract. It still starts for result with request code 1 when `activityLauncher` is set, and starts normally otherwise. The item layout is still inflated with a null parent, so its root layout params stay ignored as before.

A test should bind a couple of `UserPost` items and check three things. Both image views should receive their URLs with the placeholder options. The level icon should be visible at or above MessageVip and invisible below it. A tap should build an intent carrying the list and the tapped index, and it should go through the launcher with code 1 when one is present. The test should also confirm that `onCreateItemViewHolder` returns a `BodyShowViewHolder`.